Three bugs on this audio playlist screen need fixing. Opening an item's info while the playlist is still loading after a restore crashes, because there is no playlist yet. Sharing "now playing" with nothing to describe gives a bare "listening to" phrase with no content. When the service hands over a new playlist, the track it is playing can be marked at the wrong position. Info should open from this screen's folder, empty share text should stay empty, and the playing track should be highlighted where it actually sits.

The info task reads playlist.getFolder() directly. After a restore the playlist can still be null while it loads, so this throws before the asset path is built. The folder of a playlist on this screen is this screen's own folder, so when playlist is null I fall back to PLAYLIST_FOLDER. The existing check for a null or empty folder stays as it is, so the asset path is built the same way as before.

formatNowPlaying always passes its text through R.string.listening_to, even when a null item or a missing URI leaves it empty. I wrap only when the text is non-empty and update the Javadoc to match. Whoever calls this probably has to treat "" as "nothing to share". That still needs a look, and so does the UI that uses the result. A test should check that a null item returns exactly "" and that title "Song", artist "A", year "1999" still comes back wrapped.

The playlist update keeps the service's current index only if AudioItem.isSame holds at that index. But the code compares against servicePlaylist.getItem(currentIndex), the old list, which nearly always matches. So if the track moved in newPlaylist, the stale index is used. The index is applied to newPlaylist, so the check should read newPlaylist.getItem(currentIndex). If that misses, the existing search by item and then by URL still runs. I should confirm what getItem returns for an index past the end of a shorter list. The sibling audio screens get the same share-text and index fixes, and Audio102384 also gets the folder fix. A test should move the playing item from index 3 to 5 and expect 5.